The tab-selection method in ChannelActivity is hard to read. Its parameter name is misspelled, and the locals k, l and i2 tell nothing about what they hold, so the centring arithmetic is puzzling. The names should say what each value means, so that maintainers can follow and safely adjust the scroll logic. Behaviour should not change.

Right now selectTab takes a misspelled tab_postion and stores it in columnSelectIndex. For each child of mRadioGroup_content it fetches the selected child, not child i, reads its measured width into k and its left edge into l, and computes i2 = l + k/2 - mScreenWidth/2. It then smooth-scrolls chs_view to that offset. A second loop marks only the child whose index equals the position as checked. The comment above the maths already explains the centring, but the names hide it. So I'm renaming the parameter to tabPosition and the locals to width, left and scrollX, and updating every use, including the j == tabPosition comparison.

I'm keeping this to a pure rename. The first loop does the same scroll on every pass because it ignores i, and that could be collapsed to a single call. But that is a separate behavioural cleanup and is out of scope here. Because tab_postion is a parameter and the others are locals, the rename probably doesn't reach any callers, though I'll check that nothing else refers to them. A test would only need to confirm that the scroll offset and checked state come out the same as before.